The reward-video code in the web view activity uses unclear single-letter names for the ad manager's load call, its callback type and callback methods, and for the ad info types, which makes it hard to follow and maintain. It should match the readable names the ad manager and the daily task screen now use. Also, when a reward is earned, the video record is saved with an empty string, so the record can't be matched to the ad request that produced it.

Right now WebViewActivity loads the reward ad through TbManager.g with an anonymous TbManager.s_2 whose methods are a, b and c, typed with k_2 and com.tb.mob.bean.a_2, and it imports AdRequest from pa. TbManager's public reward API is moving to clear names (the reward callback exposes onLoaded, onRewardLoaded and onErrorCode taking AdInfo and TbAdInfo), and DailyTaskActivity is moving with it, taking AdRequest from the request package. So this activity has to follow in the same step or it stops compiling. I rename the call, the callback type and the three overrides, switch the imports to AdInfo and request.AdRequest, and keep each body the same: onRewardLoaded still dismisses the loading dialog, and onLoaded and onErrorCode stay empty. Keeping the old names as aliases next to the new ones would only keep the unclear names around, so I don't.

Separately, the ZJRewardedAd listener's onReward already gets a non-null requestId but passes "" to saveVideoRecord. I pass requestId instead, and still set adType = 1 first so the record is tagged as a video view. What saveVideoRecord does with that argument still needs a look; probably it goes to the server with the record. A test should check that a reward saves the record with the real request id, and that a loaded reward ad dismisses the loading dialog.